The settings screen's per-category checkboxes for home, own, other and off notifications are wired through methods named "show detail". In the utilities, the toggle for the same style bit is also called `updateShowDetail`. What those checkboxes actually control is whether the default message is shown. The reading side is already `showDefaultMessage` and the flag is `FLAG_CYDANOR_PUSH_SHOW_DEFAULT_MESSAGE`. The mismatched names make it look as though two different features exist and confuse anyone maintaining the settings code. The naming should match the default-message concept everywhere, and behaviour should stay exactly as it is.

The settings activity builds its four notification categories (home, own, other, off) the same way. Each has a banner checkbox, a dialog checkbox and a third checkbox, fetched by ids 23, 33, 43 and 53. The third checkbox's initial state comes from `CydaNorPushUtilities.showDefaultMessage(style)`, applied to the category's style from `pref`. Its click handler passes the checked state and the manager's current style into `CydaNorPushUtilities.updateShowDetail`, then writes the result back through the matching `setNotificationStyle*` setter. The setup methods are called `setupShowDetailHome`, `setupShowDetailOwn`, `setupShowDetailOther` and `setupShowDetailOff`.

The problem is purely one of naming. `updateShowDetail` sets or clears `FLAG_CYDANOR_PUSH_SHOW_DEFAULT_MESSAGE` and does nothing else. So "detail" and "default message" are one bit with two names: the getter uses one and the setter uses the other. Someone reading a setup method sees a "detail" option read through a "default message" check and could reasonably wonder whether they differ. I want one vocabulary, and the flag and the getter already use "default message", so that is the name to keep.

I could go the other way and rename the getter and the flag to "detail". That would touch a public constant and a predicate that other code probably relies on more widely, and "default message" describes the behaviour better anyway. Leaving the names alone and adding a comment would not fix the confusion either. So I rename the utility method to `updateShowDefaultMessage` and the four private setup methods to `setupShowDefaultMessage*`, and update the calls in `onCreate`. The bodies stay the same: same view ids, same preference reads, same manager getters and setters. While I am in the utilities file, I also change `setupIntent`'s `nId` parameter to `notificationId` so it matches the extra key it fills. That is an internal parameter name, so no caller needs to change.

The risk is mostly in the renaming itself. The setup methods are private, so the compiler confirms that every call in this activity is updated. `updateShowDetail` is public static, though, so any other caller in the project, or in an app that consumes this library, breaks at compile time. I need to search the whole project for `updateShowDetail` before finishing. If outside consumers matter, a deprecated forwarding method under the old name is an option, but I would rather not leave the inconsistency behind. Since this is a library that other apps may link against, the rename is worth a note in the release notes. The checkbox ids, and the fact that initial state comes from `pref` while clicks update `manager`, remain as they are. This renaming is not the place to reconcile that.

Nothing else about runtime state should move. No preference keys, layout ids or flag values change. Stored notification styles therefore load exactly as before, and each checkbox reflects the same bit.

For tests, the valuable thing to pin down is the utility's behaviour under its new name. `updateShowDefaultMessage(true, flag)` should set `FLAG_CYDANOR_PUSH_SHOW_DEFAULT_MESSAGE` and leave the other bits, including the banner and dialog flags, untouched. With `false` it should clear only that bit. A round trip through `showDefaultMessage` should then report the expected state. A UI-level check could confirm that clicking each of the four checkboxes flips only that bit in the corresponding category's style.